The TikTok/Pangle splash option is still built on a splash-specific base class with its own showSplash entry point. The ad framework now has one common show-option abstraction, so this option should fit that shared contract. That way splash ads are shown the same way as every other ad type.

Today TtSplashAdOpt extends SplashAdOption from flow.frame.ad.base and overrides showSplash(ViewGroup container, Object adObject). That override casts the object to TTSplashAd and takes its splash view. The framework around it is being reorganised around shared names. Requesters now call getLoadedAd, read the option through AdRecord.adOption, and renderers use option/matches/render. A splash-only base with its own method name no longer fits, so I'm moving the class onto AdShowOption in flow.frame.ad.option and renaming the override to showAd, keeping the same parameters.

Both the splash body and the AdConfig(64, 8) type stay the same. Only the superclass and the method name change. I still need to check that AdShowOption really declares showAd(ViewGroup, Object) with a boolean return, so @Override compiles. I also need to check that callers which used to dispatch to showSplash now call showAd. A test should confirm that a TtSplashAdOpt reached through AdShowOption still adds the TTSplashAd view to the container and returns the same result as before.